Headers in the remote system and user include folders do not reach the local C parse on non-Windows hosts. Their includes stay unresolved, and content assist misses functions declared in them, such as util.h's. The parse should find and read those headers on every platform.

Right now the code reader factory assumes every path it gets is a "\\host/path" UNC path. In the else branch it calls ConnectionManager.createConnectionPath(path, IResource.FILE) and then looks up the replica through getBaseItemFromConnectionPath. The include handler's UNC form is absolute only on Windows. Elsewhere, CDT's preprocessor probably treats it as a folder below the parsed file's folder, so the headers never resolve. CDZUtility will therefore hand the parser the local replica folder locations in place of the UNC include paths. That means the factory will be asked for replica file locations, which are not UNC. For those I build the connection path with RSETempProjectManager.getConnectionPathRepresentation(file) so the existing lookup still finds the remote file. Anything starting with "\\\\" keeps the old path.

The other way would be to make CDT accept UNC paths as absolute. That is core-parser behaviour, though, and swapping paths at the scanner-info boundary keeps the fix local. Edge cases: the include handler may return paths that have no replica, and a replica may have a null location. Those stay as they are. The test should check two things. First, every include directive of a file that uses both system and user includes resolves in the full parse. Second, completion afterwards proposes util.h's util_add and util_square.